The shuffle and repeat menu handling in Radio137218, and the restart path that restores the playlist's expanded state, are cluttered with throwaway local variables. Each one holds a constant or `this` for a single line before being passed straight on. This makes the switch cases harder to scan and adds noise around otherwise simple calls. I want these spots tidied so each call takes its argument directly, matching the same cleanup being done in the sibling Radio activities. Menu behaviour, the handled flag and the restart logic must stay exactly as they are.

In `onOptionsItemSelected`, each shuffle case assigns a `Playlist.ShuffleMode` constant to a final local and then passes it to `setPlaylistMode` with a null second argument. Each repeat case does the same with a `Playlist.RepeatMode` local named `rm` for `setRepeatMode`, inside its `playlist != null` branch. In `onRestart`, `this` is copied into a `Context` local only so it can be passed to `Radio137218_PlaylistManager.getStatus`. None of these locals is read a second time, so none of them does any work. The need is readability and consistency with the sibling activities, which are dropping the same kind of single-use temporaries. It is not a bug fix.

I'll inline each value at its one call site rather than, say, folding the repeat cases into a shared helper. The code's fall-through structure is deliberate, and so is the comment about shuffle leaving `handled` false so `super.onOptionsItemSelected` also runs. Restructuring would risk changing which path runs, and I want a change that is obviously behaviour-neutral. So the `if (playlist != null)` guards, the `handled = true` assignments, the `break` placement and the else branches all stay untouched. Only the argument expression changes.

Edge cases are minimal. Evaluating an enum constant directly is the same as reading a final local holding it, and passing `this` where `Context` is expected is the same as passing a `Context`-typed alias. The repeated name `rm` across cases lived in each repeat case's own `if` block, and it goes away, which removes any chance of it clashing with other declarations later. If the `Context` import ends up unused in this file, it should go, but it is probably used elsewhere and needs a look. A test should pin down what users see. Each menu id must still set the same shuffle or repeat mode. Repeat items must still do nothing when no playlist is loaded. Restart must still expand or collapse according to the stored status.